The click handler for the message long-press menu is hard to read. Its parameter is named `i`, the selected menu text is `s`, and in the forward branch the ID taken from the message is `s1`, with its space position in `nn`. Anyone changing the menu has to work out what each one holds. The variables should have names that say what they hold: the clicked position, the menu label, the member index and the space offset. The menu's behaviour must stay exactly as it is. The same cleanup is wanted in the sibling list-click and broadcast listeners.

`onClick` in `MessageMenuListener` takes the clicked row, reads its text from `adapter`, and compares that text against fixed Chinese labels: copy, save to phone, forward, and delete. For the forward case on a message whose `getFriendRequest()` is 1, it takes `getMsgContent()`, finds the first space, and keeps only what comes before it. That value goes into the intent as the "memberIdx" extra. With names like `i`, `s`, `s1` and `nn`, a reader has to trace each use to learn that `s` is a menu label and `s1` is a member ID. That makes the label comparisons and the truncation easy to misread.

I am renaming only, with nothing restructured. The parameter becomes `which`, as in the `DialogInterface.OnClickListener` convention. The label becomes `menuLabel`, the ID becomes `memberIdx` to match the extra key it is put under, and `nn` becomes `spaceIndex`. I am not replacing the string comparisons with a switch or with constants. That would change more than readability and would need a check of whatever builds the adapter. The labels, the `>= 0` check on the space, the `substring(0, spaceIndex)`, the request code 504, and the `currentIndex` bounds checks all stay as they are. The edge cases therefore keep their current behaviour: content with no space passes through whole, and the forward branch returns early when `currentIndex` is past the end of `messages`.

The sibling listeners get the same treatment. `v` becomes `position` in both item-click listeners, and `s` becomes `action` in `PackageInstallReceiver`. No new behaviour is added, so a test would only need to confirm the unchanged results. Forwarding a kind-1 message whose content is "123 name" should still put "123" in "memberIdx", and each menu label should still reach its branch.